FunctionAdapter3 does not compile cleanly. It uses Intrinsics and Unit without importing them. Its null checks also pass the label first and the value second, which is the wrong order for Intrinsics.checkNotNullParameter. Because of that, the View argument and the user-actions state are not really checked against their parameter names. The class needs to build and to fail clearly when these values are null.

FunctionAdapter3 dispatches on a mode. Mode 0 returns Unit.INSTANCE. Mode 1 casts the target to ShortDramaEpisodePageFragment, checks the View argument, reads progressState from the view model and seeks on userRepository. The file calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE, but it imports only NoWhenBranchMatchedException from kotlin, so neither name resolves. Both calls also pass the string first ("it", then "userActions") and the object second. The Kotlin runtime signature takes the value first and then the parameter name. As written, the calls test a string literal, which can never be null, so a null View or shortDramaUiState would get past the check and fail later at some other point.

My fix is to add the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports and swap both argument pairs, using the real runtime API rather than some local helper. Sibling callbacks such as ShortDramaEpisodeClickHandler, ChatStickerCallback and PlayListClickHandler need the same treatment, since they call y84.e, Intrinsics.e or return g49.a. Comments that mention those names should be updated too. A test should call invoke with mode 1 and a null argument and expect a NullPointerException naming "it". It should also confirm that mode 0 still returns Unit.INSTANCE.